Rebuilding the saved user info from preferences crashes with a NumberFormatException whenever one of the numeric fields has never been stored or is stored as empty text. This affects status, user ID, login ID, device count, score and continuation days. This happens, for example, right after a partial save or for a user who has not logged in yet. An empty value should read as 0 instead of crashing, the way checkMethod already handles it. The comment describing how checkMethod differs from the other fields should be corrected so it stays accurate.

When the method builds a UserInfoWo, it passes the string from getStatus, getUserID, getLoginID, getDeviceCount, getScore and getContinuationdays straight into Integer.valueOf. Those getters read through getString with a default value. That default is probably empty text or null when the key is missing, and Integer.valueOf throws on both. So any user whose preferences lack one of these keys takes the whole rebuild down. Only checkMethod is handled carefully: it checks TextUtils.isEmpty first and leaves the value at 0 for empty or non-numeric text.

I want one small private helper next to getString that returns 0 when TextUtils.isEmpty is true and Integer.parseInt otherwise. TextUtils.isEmpty covers null as well as "", so both missing-key cases are handled. parseInt returns a primitive int, which suits setters that take ints, with no boxing round trip. I am not copying the checkMethod block six times; one helper keeps the six call sites to a single line each.

The helper only tolerates emptiness, so non-numeric text in those six fields still throws. This is a narrower change than the checkMethod handling, and the comment above checkMethod needs to say that checkMethod additionally tolerates non-numeric text. Right now it says checkMethod is the only guarded field, which would no longer be true.

A test should cover three cases:
- Cleared preferences produce a UserInfoWo with 0 in all six fields and no exception.
- Stored numeric strings such as "3" come back as 3.
- When the card type is empty, the object is still returned with the user info set and no card.